The phone-binding dialog still talks to its view model and countdown helper through old accessor names. It calls getShowTimeCountLiveData2(), passes the phone number to sendSmsCode and bindPhone under a `phone` argument, and installs its countdown listener through a setter method. The view model and TimeCountUtil APIs are being cleaned up to plain Kotlin property names and a `cellphone` parameter. The dialog needs to follow that cleanup so it keeps compiling, and its send-code, countdown and bind flow must behave exactly as before.

Today PhoneBindDialog registers its countdown callbacks with timeCounter.setTimeCountUtilListener(object …). It watches bindVm.getShowTimeCountLiveData2() to show the code field and hide btn_code. It calls sendSmsCode(phone = …, type = "4", callback) and bindPhone(phone = …, code = …) with named arguments. The shared types are moving to a consistent shape. The numbered "2"/"3" LiveData accessors collapse into single properties such as showTimeCountLiveData. The listener becomes an assignable timeCountUtilListener property. The phone argument is named `cellphone`. Other callers, including LoginByVerificationActivity, EditPasswordByPhoneActivity and BindPhoneActivity, move the same way. If this dialog lags behind, the build breaks.

The fix here is mechanical. I assign the anonymous TimeCountUtilListener to timeCountUtilListener instead of passing it to a setter, which also drops the wrapping parentheses. I observe showTimeCountLiveData. I rename the named argument to `cellphone` in both calls. I keep named arguments rather than switching to positional ones. Named arguments keep the phone/code/type pairing readable, and a wrong name fails at compile time instead of silently swapping values.

The behaviour should stay identical. onFinish still relabels tv_time_count to "重新发送", the resend control. The sms failure callback still toasts its message and re-enables btn_code. The observer body, the `this` lifecycle owner and type "4" stay as they are. I need to confirm that showTimeCountLiveData fires for the same events the old numbered accessor did. A test should check three things. A sent code reveals rl_code_edit and starts the countdown. A failed send re-enables btn_code. Tapping btn_login forwards the typed number and code to bindPhone.